Received video messages in the chat list have two display bugs. Any clip of a minute or longer shows a wrong duration: 75 seconds appears as "0:75", not "1:15". And every video's tap handler is shared, so it ends up being the one given to the most recently created message object. Durations should show as minutes and zero-padded seconds, a value that can't be read should show "0:00", and each message should use its own click handler.

In ReceiveVideoMessage, mVideoClick is a static field, and the constructor assigns to it. The comment on the constructor even says that every instance uses the handler from the latest constructor call. So if two adapters or screens build these messages with different VideoClick callbacks, the earlier ones quietly start calling the newer callback. The fix is to make the field an instance field and update that comment. Anything that reads the field statically, for example through the class name, would break at compile time. That probably does not happen, but I'll check the usages.

The timer code parses videoTimer only to compare it with 10, then prints the raw string after "0:" or "0:0". That only works below a minute. I'll parse it once into seconds and format it as seconds / 60, then a colon, then seconds % 60, padding with a zero when the remainder is under 10. That gives "0:07", "0:42", "1:15" and "10:00". When parsing fails, the catch block only logs, so a recycled convertView would keep another video's timer text. Setting "0:00" there fixes that, and the comment should say so. Negative values would format oddly, but that isn't covered here. Tests should pin down 7, 42, 60, 75 and a non-numeric value, plus two instances built with different handlers that each keep their own.